The instant charges list shows each bill's date in the full date format, while a shorter day-and-month form is wanted for these rows. The amount line also needs to work with the currency model, which now exposes its symbol as a plain value rather than a method.

Right now the adapter parses a bill's `date` as yyyy-MM-dd through `r_2.j` and then passes the result to `CommonUtils.formatDate`. A null date leaves the text untouched. For the row I only want the day and month, so I'll switch the call to `CommonUtils.formatDayMonth` and keep the same parsing and null guard. I don't want to change `formatDate` itself, because other screens probably rely on it. I still need to check that `formatDayMonth` accepts whatever `r_2.j` returns. The name `r_2` is unclear, but its behaviour stays the same.

For the amount, the paid value's `symbol` appears to be a property now, as it is on the `Currency` data class. So `symbol()` should become `symbol`, and `formattedAmount()` stays a call. `UpcomingBillsAdapter` builds the same `fmt_currency` string, so it gets the same update. The symbol is nullable, so I should look at how the format string handles a missing symbol. A test should bind a bill with a known date and check that the day-month text appears. It should also check that the amount combines the symbol with the formatted amount, and that null date or paid values leave the views unchanged.